Several local names and parameters in the app say something other than what they hold. The UPI settings call keeps its Retrofit service in a variable named for login, and similar mislabels appear elsewhere. Names should match their contents so the code stays readable. Behaviour must not change.

In AddManuallyFundActivity, the method that fetches UPI settings builds a Retrofit instance and creates an Api_interface. It stores that in a local named loginservice and then calls get_upi_setting on it. Nothing about this call involves login. The name looks copied from a login screen and misleads anyone reading the fund flow. Renaming it to a neutral service is enough, since the variable is local and only feeds the one call. I am not pulling the Retrofit setup into a shared helper. That would change structure, and this cleanup is strictly a rename.

The same copied name sits in Bank_detail's two requests, so I am renaming it there as well. I also want to cover the related misnames. edit_bank_no holds a bank name, so it becomes edit_bank_name, while the layout id stays edit_bank_no. The Api_interface parameters tagged phone_number but called user_name, id, day or uid get renamed. So do the PrefLoader video_desc parameters and the phonepe intent that opens GooglePayActivity. Query keys and preference keys stay as they are. BankDetailTest refers to the old field name and has to be updated, and it should still pin the "Please enter bank name" error.